In the monster movement code the names are swapped: `moveX` and `velocityX` actually move a monster vertically, and `moveY` and `velocityY` move it horizontally. That makes the bounce and death logic hard to read and easy to break. The names should match the axes, and in-game movement must stay exactly the same.

Right now `Monster.moveX` adds `velocityX * 2` to `currentFrame.y`, and `moveY` adds `velocityY * 2` to `currentFrame.x`. So in `FallingScene`, the `isAtEdge` branch flips `velocityY` and calls `moveY` to bounce horizontally. The dead branch calls `moveX` and relies on `STATE_DEAD` setting `velocityX = 2` to fall until the bottom reaches 120. The behaviour is correct, but every name lies about its axis. `SlidingScene` and `Wanderer` copy the same pattern.

Fixing only the two method bodies would silently swap every monster's axes. So the fix has to be one coordinated rename. `moveX` and `velocityX` become horizontal, `moveY` and `velocityY` become vertical. Every use swaps with them: the assignments in `setState`, the edge and out-of-bounds bounces in all three subclasses, and the dead-state fall in `FallingScene` and `Wanderer`. The earlier `Monster` method that calls `moveY()` still needs a look, and any other `Monster` subclass probably does too. A test should pin down that movement is unchanged. An edge bounce should still reverse horizontal motion, an out-of-bounds bounce should reverse vertical motion, and a dead monster should still fall until its bottom reaches 120.